The voucher entity mapper still depends on a date parser from an unrelated audio package and on a reporting helper object from a secondary util package. Vouchers should use the shared base date parser, reading the backend's ISO date strings for used and expiry dates, and report barcode decode errors through the common `logErrorAndReport` function. This keeps the reward module on one set of utilities.

Today `VouchersEntityMapper` takes a `DateParser` from `com.minenex.client.audio` and calls `parseDate` for `usedDate`, for `expiryDate`, and for the expiry of the placeholder entity whose terms say they are not yet available. When Base64 barcode decoding throws, the mapper returns a null barcode and, only if the exception has a message, calls `ReportingHelpers.logErrorAndReport("Nectar", ...)`. I want the mapper on the shared `alnolia.client.minenex.com.base.utils.DateParser`. Its method for ISO text is `parseISO`, so all three call sites switch to it. Error reporting moves to the top-level `logErrorAndReport` in `com.minenex.client.util`, with the same arguments. I am not adding an adapter around the old parser, because that would keep the audio dependency alive.

The Dagger factory that builds the mapper imports `DateParser` too, so its import must move to the same type, or the injected type will not match the constructor. Null dates still stay null through `?.let`. I still need to check how `parseISO` handles malformed text, whether it throws or returns null. In the database layer the converter should read an empty or NULL column back as a null date. Tests should pin that ISO strings map to the expected dates, that null fields stay null, and that bad Base64 gives a null barcode and reports only when a message exists.